The tooltip minimum width, which initialise stores and the box sizing code reads back, lives in a static field on ResetMode called pendingCount. That name says nothing true about the value. It holds a width, not a count of anything pending. It also matches the name of the separate minimum-height field on UrlConnectTask, so the width and height are easy to mix up when reading or editing the sizing logic. The field should get a name that does not suggest a counter and does not collide with the height field. Tooltip behaviour should stay exactly the same.

Right now both initialise overloads in TooltipRenderer write the scaled minWidth into ResetMode.pendingCount, and minHeight into UrlConnectTask.pendingCount. Three layout paths then enlarge the box if it is narrower than the stored minimum. They compare width against -2093267927 times ResetMode.pendingCount and assign that product back. TileDrawer reads the same field to compute its normalisedWidth. Nothing is broken functionally. The trouble is that two unrelated statics share the name pendingCount, and the width one is misnamed, so any reader has to trace writes to work out which one means what.

I'm renaming the ResetMode field to reserved rather than to something that promises a specific meaning. I can't be sure nothing else on ResetMode relies on it. A neutral name at least stops it looking like a counter and separates it from the height field. I considered moving the value into TooltipRenderer as its own static. That would change which class owns the state and touch more than a rename should, so I'm leaving the ownership alone. The odd multiplier constants, 1332832231 on write and 2093267927 on read, both negative, are unclear, but they have to stay paired exactly as they are. I'll change only the field reference, never the arithmetic.

Every reader and writer has to move together. That means both initialise overloads, the three width checks in TooltipRenderer, TileDrawer's normalisedWidth, and the declaration on ResetMode itself. Other classes probably reference it too, so I'll search the whole project for ResetMode.pendingCount before finishing. UrlConnectTask.pendingCount stays untouched. A test should check that after initialise with a given minWidth, short text still produces a box at least that wide. It should also check that text wider than the minimum keeps its own width.